Across the fragments, the code that looks up views still casts each `findViewById` result to its concrete widget type, such as EditText, ImageView, RecyclerView or LinearLayout. Lint and the IDE flag these casts as redundant, and they add noise to every view lookup. We want the lookups in the option menu fragment, and in the other fragments that do the same thing, to read cleanly without the explicit casts. Any import that is no longer needed should go too. Behaviour must stay exactly the same, because this is a readability cleanup only.

In OptionMenuFragment, `onCreateView` inflates `fragment_option_menu` and casts `R.id.linear` to LinearLayout only so it can call `setOnClickListener`. The two dialog helpers cast `dialog.findViewById` results to ImageView, RecyclerView and EditText before assigning them to variables already declared with those types. The casts are left over from before `findViewById` became generic over `T extends View`. With the current signature, the target type of the assignment drives inference, so the casts do nothing. The `bt_annuler2` lookup right next to them already omits the cast, which shows the generic form compiles here.

The LinearLayout case is different, because the result is not assigned to anything. `setOnClickListener` is defined on View, so I can call it directly on the untyped lookup result and the cast is simply unnecessary. That leaves no other use of LinearLayout in this file, so its import should be removed to avoid an unused-import warning. LinearLayoutManager is a separate class and stays. I am not changing any variable types or the `final` modifiers, since the anonymous listeners probably capture those locals.

The same pattern appears in CardWizardFragment, StatistiqueFragment and SettingsFragment, so I am cleaning them in the same pass to keep the codebase consistent. None of this changes runtime behaviour. The only risk is a wrong declared type, which used to fail at the cast and will still fail with a ClassCastException at the assignment. Compiling the project is the real check. A quick manual pass that opens the option menu, the add-douaa dialog and the settings screen would confirm that the lookups still resolve.